Each post made by the background HTTP post task leaves its HTTP client's connection resources open. This holds on success, on a connection failure, and on a protocol error. Repeated posts can pile up idle connections and sockets on the device. Every request should release its client's connections once it finishes, whatever the outcome.

In the task's background work, an httpclient executes httppost, and the result is then chosen by switching on the status code. The code returns early in two places. A ClientProtocolException returns an empty string, and an IOException returns "E_CONN". On the normal path, the result from the switch on statusCode is returned. None of these paths shuts down the client's connection manager. So every post probably leaves its pooled connections alive until garbage collection gets to them.

I want to call httpclient.getConnectionManager().shutdown() on every exit. I could use a try/finally around the whole body. But the early returns sit inside the catch blocks, and the response is read after the try. A finally placed only around execute would close the connection before the status line and body are consumed. So I'm adding explicit shutdown calls in each catch block and just before the final return. I still need to check whether any other return, or an exception thrown while reading the entity, can skip those calls. A test should confirm the shutdown happens on success, on IOException, and on ClientProtocolException.